On the member-opening screen, a request that comes back empty or with a non-zero code leaves the loading indicator in its loading state, so the user sees no error. Separately, the activity banner can become visible and clickable without a target URL. Failures should show the error state, and the banner should appear only with a valid link.

In the ComTaskResult callback, a null res or a non-zero getCode() simply returns. Only the success path calls requestLoading.statuesToNormal(), so on failure the loading view never leaves its loading state. I'll call requestLoading.statuesToError() in both failure branches so the user gets the error state. I'm not adding a retry or a message here, because the loading component probably already handles that in its error state. That still needs a look.

In the banner setup, the comment says any exception skips the remaining steps. The tag is set last today. If getString("url") throws, the image has already been made visible, had its picture loaded and got the click listener, but it has no tag. A click would then find a null tag. Reading the url and setting the tag first means a missing url aborts before the banner is shown. Tests should check that a non-zero code shows the error state, and that data without a url keeps the banner hidden.